The style keyboard screen has tabs for theme, sound and effect, but nothing for the keyboard's custom background. Users have no way to reach the background settings from this screen. A fourth tab is wanted that opens the existing custom background screen, so users can set a background image for the keyboard.

StyleKeyboardScreen picks its content by tab index: 0 shows ThemeTab, 1 SoundTab, 2 EffectTab. Any other index falls through the when and shows nothing. The background screen already exists as CommonUtils.TabBackgroundScreen, but no tab calls it. It takes a StickerTabViewModel, a ComposerAdapter built from currentComposer, and what look like a null modifier and a zero flags value. I add a BackgroundTab composable for index 3 that gets the model through graphViewModel and hands these on as-is. I call the existing screen rather than rebuilding the background UI, because its state is StyleKeyboardViewState read through the TabUiState alias.

graphViewModel can only build StickerTabViewModel once it is registered. So FeatureFlags needs the class name added, and ViewModelComponentBuilder needs a case that builds it from the AdRepository provider. I still need to check that the tab row has a fourth label and that tabId maps to index 3. A test should open index 3, see the background screen, and confirm the model resolves without throwing.